The long-range remote data source no longer builds. Its error toast still calls UIUtils the old way, though UIUtils now needs a shared-preferences helper as well as the context. The OTP request is also posted through a bare post call that no longer resolves. I want the class to compile again with the same behaviour: a long toast when remote init fails, and an OTP event raised when a PIN is needed.

Right now onFailure builds UIUtils(context) and shows a long toast reading "initLongRangeRemote Error : code - message". The error may be null, so the toast can read "null - null", and I am keeping that as it is. showPinDialog wraps the LRRNeedOTPCallback in an OnNeedOTPEvent and calls post(...) with no receiver. That probably only worked while the class inherited or imported a post helper. The wider work is moving dependencies to explicit injection, as the new Koin singletons elsewhere suggest. Both calls now fail to resolve.

For the toast, I pass SharedPreferencesHelper.getInstance(context) straight into UIUtils. That fits the singleton helper and avoids widening this constructor for a single error path. For the event, I post on the EventBus instance the class is meant to hold, probably the bus constructor parameter. I still need to confirm that bus is declared and wired in the DI module. A test should check that onFailure shows the formatted long toast, including the null-error case. It should also check that showPinDialog posts exactly one OnNeedOTPEvent carrying the same callback.